The stranger-profile code in StrangerInfoManager does not read as standard RxJava 2. Its stream chains call operators with short, unclear names (V, H, G, C0, p), the observer callbacks are named h, g and f, and fetchProfiles uses raw ObservableSource and List types. The group-tips callbacks also need to match the names used by the other group-tips listeners, such as GroupInfoManager. The goal is the same behaviour, written against the standard RxJava 2 operator names and the observer callback names, with real generic types, so the code is readable and type-checked.

Today loadFriendProfiles takes the map from GroupInfoLoader.getAllGroupIds, keeps its key set, flattens it into single group ids, runs loadProfiles for each id, and adds every resulting map to userProfiles. loadProfiles turns a group's member list into individual members, keeps each member's user id, drops the ones isStranger rejects, gathers the rest into one list, and hands that list to FriendshipFetcher.getUserProfiles. loadConversationProfiles does the same for conversations: it keeps C2C strangers, takes each peer, gathers them, and calls fetchProfiles. The intent is clear, but it is hidden behind V, H, G, C0 and p, and behind observer methods called h, g and f.

From how they are used, V behaves like map, H like flatMap, G like filter, M like fromIterable, and the pair C0 then p like toList then toObservable. toList yields a Single, so converting back is needed before the next flatMap. I am writing those standard names out instead of keeping a wrapper layer. Sibling code is moving the same way: GroupInfoManager is getting flatMap/toList/toObservable/map and a plain subscribe() in place of j0(), GroupViewModel gets the same operators, and GroupInfoLoader's request methods take ObservableEmitter instead of StreamEmitter. Keeping this file on the old names would leave it as the odd one out.

The raw types matter too. fetchProfiles returns a raw ObservableSource and takes a raw List, so flatMap(StrangerInfoManager::fetchProfiles) only compiles unchecked, and the @SuppressWarnings("unchecked") sits on loadFriendProfiles, not on loadConversationProfiles where that call is. I am typing fetchProfiles as ObservableSource<Map<String, TIMUserProfile>> over List<String>, which matches what the chain needs. Its backing call becomes FriendshipFetcher.fetchUserProfiles(ids, true), with the same forced flag it passed before. I still need to confirm that FriendshipFetcher exposes that name with that signature. The observer overrides become onSuccess and onFailed. BaseObserver's failure callback takes a code and a Throwable, while ApiObserverNew's takes only a Throwable, so BaseObserver and ApiObserverNew need a look to make sure those overrides still bind.

On the listener side, the four GroupTipsListener methods become onGroupTipsAdded, onGroupTipsRemoved, onGroupTipsUpdated and onGroupTipsReceived, matching GroupInfoManager. The routing stays the same: added goes to GroupTipsHelper.handleMemberJoin, removed re-runs fetchProfile for the group, updated goes to handleGroupInfoChanged, and received forwards to the helper, whose entry point becomes onGroupTipsReceived instead of dispatch. The removed case keeps its comment. It reloads only uncached members, so the member who left stays cached. The interface and GroupTipsHelper have to change alongside, and every other implementor probably needs the rename too, or the @Override annotations will fail.

Edge cases carry over unchanged. When no member is a stranger, toList still emits an empty list, so FriendshipFetcher gets called with nothing. The same happens in loadConversationProfiles when there are no C2C strangers. I am not adding guards, because that would change behaviour, and this work is about names and types. In loadConversationProfiles, fetchProfiles still declares throws Exception, which flatMap's Function permits. The empty onFailed bodies keep swallowing errors, as h/f/g's siblings did.

A test should pin down the data flow, not the operator names. With a stub loader that returns two groups, one of them with a non-stranger member, userProfiles should end up holding only the strangers' profiles. A group with no strangers should still complete without an error. For conversations, only C2C strangers' peers should reach fetchProfiles. For the listener, each renamed callback should reach the matching GroupTipsHelper method, or fetchProfile with the tip's group id in the removed case, so the renames cannot quietly break dispatch.